Each test class keeps its own copies of the same user steps: picking a photo from the album through the photo picker, typing into fields, reading a view's text, opening the screen a tap started, handing a result back, and paying the second order in the cashier. The copies have started to drift. The company verification and VIP tests use a photo picker and an ad‑hoc payment wait that differ from the ones in the profile and video‑card tests. These steps should be written once and shared by every test, so a fix to one of them reaches all the suites.

VerifyAndVipTest now leans on a company‑side Screens class for open, giveResult, text, toast and dialogsDone. It also carries a private pickPhoto that opens SettingPhotoActivity, taps tv_getfrom_photo, and checks that the next intent is ACTION_PICK. It then writes a 40×30 JPEG into the cache directory, feeds it back with receiveResult and returns it to the opener. ProfileTest has almost the same sequence inline, writing a 16×16 PNG, and VideoCardBuyTest defines its own text and open. That is three versions of one thing, and the base class AppTest is the natural home for them because every suite already extends it.

I'm moving the screen steps into AppTest. Its text helper takes an Activity or a root View and returns "" while the view is absent, which is friendlier than the VideoCardBuyTest version that casts blindly. A small type helper replaces the repeated casts to EditText followed by setText. AppTest can pull in SettingPhotoActivity, Bitmap, PayTask and the shadows, so pickPhoto, open, giveResult, toast and the second‑order payment can probably sit there too. This test then just calls them, and its imports shrink to what it still touches directly. The dialog wait moves from Screens::dialogsDone to Companies::dialogsDone. That keeps the company‑specific check in the company package rather than pulling it into the base class, and I still need to confirm that Companies exposes it with the same meaning.

The shared pickPhoto has to suit both callers. ProfileTest wants the picked File back so it can compare it with what the backend stored. VerifyAndVipTest only needs the picker to finish and hand its result to the authentication screen. So the helper returns the file and this test ignores the return value. Since the shared version probably encodes PNG like the profile test did, I'm renaming the licence and certificate files to .png so the name matches the bytes. If any upload path ever sniffs the extension, a mismatch would be confusing.

The payment step is the weakest part today. It spins with Thread.yield until backend.tradeNos(id) has two entries or about ten seconds pass, without idling the main looper. Then it calls orders.get(1) even if the deadline ran out, so a slow run fails with an index error instead of a clear timeout. It then settles that trade number through PayTask.setPaid and backend.markOrderPaid. One named helper that takes the account id and returns the trade number should wait through waitFor, so it idles the looper and fails with a readable message. The test keeps asserting that PaySuccessActivity shows exactly that trade number.

I'm also folding the idle‑then‑sleep body shared by waitFor and settle into a single idleAndPause, so the polling loop is written once.

For the tests, behaviour must stay pinned as before. The phone validation toasts appear in order: missing number, bad format, missing licence. The licence hint goes GONE after both photos are picked, and submitting finishes the screen. The invoice form still refuses to save without a recipient name. The pay‑success screen shows the trade number of the second order. ProfileTest's avatar test and VideoCardBuyTest should pass unchanged against the shared helpers. Any other suite that used the old Screens helpers or a local text/open still needs checking and switching over.